This test class mixes cancellation-reason UI checks into a suite that otherwise covers navigation and action-runnable behaviour, so it drags in cancellation classes and keyboard handling. The aim is for the suite to cover only its own concern and stop depending on the cancellation-reason item. This matches the trimming going on in sibling test classes.

Right now the class holds reasonItemFocusesItsTextFieldAndOpensTheKeyboard. That test inflates a CancellationReasonItemWithTextCellBinding, wraps it in a CancellationReasonItem and sets it as the activity's content view. It then calls bind("late", focus = true), idles, and asserts two things: the custom reason text field has focus, and the shadowed InputMethodManager reports the soft input as visible. That is the only reason this file imports InputMethodManager, CancellationReasonItem and the binding class. The other tests, such as navigationFragmentGoesBackOnlyWithAController, deal with navigation fragments and the shared FragmentActivity. Sibling suites are dropping similar cross-cutting cases: the cancellation analytics event, coupon and pairing wiring, and the Hilt manager checks. So I am removing this test outright rather than rewriting it against something else.

Once the test is gone, those three imports are dead, so they go too. I have to confirm that shadowOf, assertTrue and idle are still used by the remaining tests before I touch their imports. Focus-and-keyboard behaviour still needs coverage, probably in tests that live next to the cancellation code itself. Whether such a test exists there still needs a look.